Lint and the IDE flag many redundant-cast and fully-qualified-name warnings across the app, and they bury the warnings that matter. In the word meaning screen, every `findViewById` result is cast to the target view type even though the call already returns the right type. `Handler` and `ActivityNotFoundException` are written with their full package names, and the dictionary code casts a byte index to int before a list lookup. I want these spots cleaned up so the code is easier to read and the warnings go away. App behaviour should stay exactly the same.

In the word meaning activity, every lookup casts the result of `findViewById` by hand: `WebView`, `ViewGroup`, `ObservableWebView` and `RelativeLayout`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the settings and search fragments through `view.findViewById`. In the dictionary class, `categoryList.get((int)index)` casts a `byte`, but a byte already widens to int on its own. Both index lookups keep their current semantics, including the bounds check against `categoryList.size()` in the second one.

I am dropping the casts instead of suppressing the warnings, because suppression leaves the clutter in place. The generic form still fails with a `ClassCastException` at the same point at runtime if a layout ID ever pointed to the wrong view type. For example, assigning to the `ObservableWebView` field fails exactly where the explicit cast would have. One precondition needs checking: the generic signature only exists when compiling against API 26 or later, so I need to confirm the build's compile SDK before relying on inference.

For `menuSpeakSetEnabled` and the TTS install fallback, I am switching from `android.os.Handler` and `android.content.ActivityNotFoundException` to the short names. That only works if the file imports them. I need to add `import android.os.Handler` and `import android.content.ActivityNotFoundException` if they are missing. I also need to check that no other `Handler` import already exists, such as a `java.util.logging` one, because a clash like that may be why the full name was used in the first place. If there is a clash, that call site keeps its qualified name. The `catch` clause has to keep catching the same exception type.

Nothing here changes behaviour, so I don't need a new unit test. What has to hold is that the project compiles cleanly and these redundant-cast warnings disappear from lint. A quick smoke test should also open the meaning screen, so the web view loads and reloads, the ad container path runs, and the speak menu toggles. It should also do a dictionary lookup that goes through the category index, to confirm nothing regressed.